The home screen does not build against the libraries and the app's own preferences helper. Its calls to stored settings, the navigation drawer and the Glide image options use short, unclear method names that match nothing those classes offer. The screen should work as intended again. It should pick the interstitial type and offer-button visibility from saved settings and read the logged-in user's channel. The menu button should open and close the drawer. Logout and registration should save the login state, and the profile picture should show as a circle. Nothing else about its behaviour should change.

Right now HomeScreen reads and writes settings through prefs.a and prefs.b, whose meaning depends only on argument count and type. It toggles the drawer with drawerLayout.c(), b() and a(), and it passes f.a() from com.bumptech.glide.f to Glide's apply. None of these names exist on the preferences helper, on androidx DrawerLayout or in Glide's public API, so the class cannot compile. The intent is still readable from context. There is an int lookup with a default for FullscreenType, boolean lookups for ShowOffer and isLoginKey, a string lookup for the channel link, and writes of booleans and strings.

The preferences helper has getString, getInt with a default, getBoolean defaulting to false, and writers in two flavours. putString applies in the background, while putString2, putInt2 and putBoolean2 commit at once. The reads map one to one. For the writes I have to choose. I use putBoolean2 for the login flag in both places. On logout the flag is cleared right before MainActivity starts and finish() runs. The next screen, and the splash on a later launch, decide from isLoginKey, so the flag should be on disk before we leave. The same holds when a successful registration sets it to true. The channel link and username only need to be stored, and the existing comment says they are written before the request so they stay saved even if registration fails. putString's background write is enough there, and nothing reads them back right away in this class.

For the drawer, the obvious mapping is isDrawerOpen, closeDrawer and openDrawer. These need a gravity, and I use GravityCompat.START, which means importing androidx.core.view.GravityCompat. That assumes the drawer in the home layout is attached to the start edge. I still need to check the layout's layout_gravity. If it sits on the end edge, openDrawer(START) would throw because no drawer is found there. Passing the drawer view itself would avoid the guess, but the gravity form keeps the method short and matches the usual layout.

For the profile image, the call is clearly meant to circle-crop the avatar. RequestOptions.circleCropTransform() is the public equivalent, so I import com.bumptech.glide.request.RequestOptions and drop the old import.

Some edge cases stay as they are. An unset FullscreenType reads as 0 and loads the Google interstitial. A value other than 0, 1 or 2, or no network, loads nothing. The three repeated getInt calls could be folded into one local, but I leave the branches alone to keep behaviour identical. getString returns "" rather than null for a missing key. So for a logged-in user, channelUrl becomes an empty string instead of null if the link was never stored. Code further down that checks channelUrl for null probably needs a look. The non-logged-in path still takes its values from the intent and can leave channelUrl null.

A test in the Robolectric style of SplashActivityTest should pin down several things. FullscreenType 2 chooses the Facebook interstitial, and ShowOffer true makes btnOfferWall visible. After logout, isLoginKey reads false, MainActivity is the next started activity, and HomeScreen is finishing. After registerUser, the channel link and username are stored whether or not the request succeeds, and the login flag becomes true only on a successful response. Toggling twice opens and then closes the drawer.